The sliding menu setup in MySlidView and the child-measuring helper pass bare numbers where the framework has named values. The calls are setMode(0), setTouchModeAbove(2), attachToActivity(..., 1), and a MeasureSpec built with UNSPECIFIED as its size. Readers have to look up what each number means, and the measure spec works only by coincidence. The code should say what it means, with the same menu behaviour and measurement as today.

InitSlidMenu configures the SlidingMenu with raw integers. Mode 0, touch mode above 2 and attach mode 1 correspond to SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_NONE and SlidingMenu.SLIDING_CONTENT. I'll swap in those names. The comment that menu views exist only after setMenu still holds. The values stay identical, so the left-side menu, no swipe-to-open above the content, and attaching the menu with the content should not change. I should still confirm the constant values in the SlidingMenu version the project builds against.

measureView currently calls MeasureSpec.makeMeasureSpec(MeasureSpec.UNSPECIFIED, MeasureSpec.UNSPECIFIED). The comment explains that both arguments are 0, so the result is mode UNSPECIFIED with size 0. That is correct, but it reads as if the mode were passed twice. I'll pass 0 as the size and keep UNSPECIFIED as the mode, which gives the same spec value, and shorten the comment to match. The width spec of 0 passed to view.measure stays as is, and so does the existing note that a non-LinearLayout parent throws ClassCastException. The upload thread gets the same treatment, with its 1005 and 1006 literals replaced by RESULT_CODE and PROGRESS_CODE so they can't drift from what handleMessage checks. A test only needs to confirm the behaviour is unchanged: the menu opens from the left, and measureView reports the same measured height as before.